When a blend-management request fails, ResultObserver shows the error message through an odd static helper with a bare trailing argument (6). The other screens are moving to the activity's own long-toast call with an explicit toast type. This observer should match them, so failure messages show the same way everywhere.

Right now, when the observed error is non-null, ResultObserver calls BaseActivity.showLongToast$default(this$0, msg, null, 6). It then posts null to ManageBlendViewModel.errorResponse so the same error is not shown twice. The trailing 6 is unclear, and so is the static $default form. It hides which toast style is used. The sibling observers (SaveToCollectionObserver, RateAppClickListener, ActionClickListener, PurchaseResultObserver) are switching to the instance call showLongToast(message, null, ToastType.X). I'll use that same call on this$0 with ToastType.NORMAL, which is what the other plain error cases use, and add the ToastType import.

Nothing else in the flow changes. The null check still skips null errors, and the reset to null still follows the toast. I still need to confirm that BaseActivity exposes an instance showLongToast taking (String, ?, ToastType) that this$0 can reach. A test should check that a non-null error shows a normal long toast with its message and then clears errorResponse, and that a null error shows nothing.